On the voice recorder screen, the title text and the countdown number are hard to read. The title does not stand out enough from the screen background behind it, and the countdown's digits blend into the filled disc they are drawn on. Both should meet the usual readability bar of at least a 4.5:1 contrast ratio against what is behind them, so drivers can take them in at a glance.

The voice recorder activity shows a title in tv_title and a custom countdown view, iv_count_down, that draws a filled oval and then the remaining number on top of it. The complaint is about contrast, not layout. The title's colour comes from its text colour, and its background is whatever the nearest ancestor with a background paints. The countdown's contrast is set by the two Paint colours it uses in its draw code. The fix is probably in colour resources or in the layout and view code that choose these colours. I still need to check which of these is at fault.

For the test I want the colours the user actually sees, not resource names. For the title, I walk up from the TextView to the first view that has a background. I assume that background is a ColorDrawable and take its colour. Then I compare it with getCurrentTextColor using ColorUtils.calculateContrast against 4.5. For the countdown, I draw the view into a Canvas subclass. It records the paint colour of the FILL-style drawOval call and of drawText, and then the test checks the same ratio. This avoids pixel sampling, which Robolectric does not do reliably. It also means an outline oval drawn with a stroke does not overwrite the disc colour.

Edge cases: if the background in the chain is not a plain colour, the cast fails loudly, which I accept as a sign the test needs rethinking. If the countdown draws nothing, the captured colours stay at 0 and the contrast check fails rather than passing silently. The activity setup uses no audio permission handling; it just builds the activity with an intent and sets it up.